The nested part types of the conditional-format class g.a_2 are called c, b and a_3. Those names say nothing about what they hold, and b and c collide with the single-letter field names used all around them. Code that builds a dxf's fill, border or alignment in SheetModel, the XLSX loader and the format dialogs is therefore hard to read and easy to mix up. The part types should carry names that say what they are, with no change in behaviour.

Today g.a_2 nests four small holders. The doc comments say c holds a fill colour, a_3 holds vertical and horizontal alignment plus set flags, and b holds four border colours and styles with their set flags. In SheetModel, where a CFRuleRecord's pattern, alignment and border formatting is turned into these objects, the code reads "new g.a_2.b()" and "new g.a_2.c()". The type b is then stored into a field named d, and the field named c holds an a_3, so nothing about a reference tells you what it is. I will rename the types to FillPart, AlignmentPart and BorderPart. I will leave the fields a, b, c and d and their contents alone, because the fields are the wider interface and renaming them would touch far more code. The font part d is also unclear but falls outside this pass.

This is a type rename only, so every reference has to move with it. That includes the field declarations and copy constructor in g, the dxf parsing for border and fill in XlsxLoader, ConditionalFormattingDialog, BorderFormatDialog and FontFormatDialog. Other callers probably exist and need a search before I finish. Nothing should change at runtime. A compile is the main check, and an existing conditional-format round trip (fill colour, border sides, alignment flags) should still give the same values.